The code that remembers which live station gave no statistics page is misleading to read. The field, its helper and the status callback parameter all talk about "HTML", but what is actually stored and compared is the station's stream URI. Anyone maintaining the track-info dialog can easily think the page content is being cached. Please rename these so they say what they hold, a station URL, and update the comments to match. Behaviour must not change, and the saved-instance-state key must stay the same so state saved before the change still restores correctly.

Right now the activity keeps a volatile string, lastBadHtml, and a helper, isNewBadHtml. The helper returns false for null and true for any string that differs from the stored value. Both call sites pass item.uri: the track-info click handler and the live-stream branch that decides whether to start a ShoutcastInfoTask. When the task reports code -3 or -1 in onStatus, the first argument is stored in lastBadHtml. That value is later compared against item.uri, so it has to be the URL that was queried and not page content. The parameter name "html" in the listener is therefore wrong too, and the comment above the field, "Bad HTML handling", says nothing useful.

The change is only a rename. I make the field lastBadUrl and the helper isNewBadUrl(String url), and I rename the onStatus parameter to url. I rewrite the field comment to say it holds the last station URL that gave no statistics page, and I update the javadoc and the inline comment in the live-stream branch so they refer to lastBadUrl. The null check and the equals comparison keep their current form, so the logic stays exactly as it is.

I deliberately keep the bundle key "LastBad7Html" in both onCreate and onSaveInstanceState, even though its name is unclear and out of step with the new field. If I renamed the key, a state bundle written under the old key would simply fail to restore the value. The user would then see one extra stats request after rotation or process restore. Keeping the key avoids that, and a rename buys nothing here. The listener interface is declared in ShoutcastInfoTask, and renaming a parameter in an implementing method does not affect the signature. I should still check that the interface's own parameter name or docs don't imply HTML, and that nothing else refers to the old identifiers, such as reflection or tests.

Since behaviour is unchanged, tests only need to confirm it stays that way. isNewBadUrl(null) is false. A URL equal to the stored one is false, and a different URL is true. After onStatus with -1 or -3, the same URI no longer triggers a stats task. The value also has to survive a round trip through onSaveInstanceState and onCreate under "LastBad7Html".